The gift and gift-admin background services pick which backend endpoint to call by passing bare integers (1 through 8) when building a URL. Nobody reading a call site can tell which endpoint it hits without looking up what each number means, and a wrong number fails silently by sending the request to the wrong place. We want every call site in both services to say by name which endpoint it uses: formatter, wishlist get, gift send, wishlist access, and the admin get, add, delete and update-items calls. The endpoints actually called must not change.

Right now the gift service builds URLs with new Urls(3, context) for fetching the wishlist, 1 for the formatter, 2 for sending a gift and 4 for blocking or releasing access. The admin service does the same with 5 for the admin get, 6 for add, 7 for delete and 8 for updating items. Each number is then resolved by getUrl(). The numbers carry no meaning at the call site, so I keep having to map them back to endpoints by reading the surrounding request parameters.

I plan to give each selector a named int constant on Urls itself: URL_FORMATTER_GET, URL_GIFTLIST_SEND, URL_WISHLIST_GET, URL_WISHLIST_ACCESS, URL_WISHLIST_ADMIN_GET, URL_WISHLIST_ADMIN_ADD, URL_WISHLIST_ADMIN_DELETE and URL_WISHLIST_ADMIN_UPDATEITEMS. Then I replace every literal in both services with the matching constant. An enum would be tidier and would stop arbitrary ints, but it changes the constructor signature and whatever lookup getUrl() does internally. Int constants keep the constructor and the resolution logic as they are, so this stays a pure readability change. If any of these names already exist on Urls, I reuse them instead of redefining them.

The main risk is a mismatch. Each constant must equal the exact integer it replaces, otherwise a request quietly goes to a different endpoint. I check the mapping against what each call sends. The access call carries isBlockOrRelease, and the update-items call carries provider and items. Other callers of new Urls with literal ints elsewhere in the project probably exist and still need a look, so they can use the same constants. A small test should assert that each constant equals its old value, or better, that new Urls(constant, context).getUrl() returns the same URL the old literal produced for all eight cases.